The navigation abstraction that screens, handlers and view models depend on goes by the unclear name ScreenNavigation2, which says nothing about its role. Callers such as RalneVikHandler should refer to it by a descriptive name, ViewNavigator, so that navigation dependencies read clearly across the codebase.

RalneVikHandler keeps a public final navigator field typed as ScreenNavigation2, imported from app.navigation, and its constructor takes one alongside the Context, LifecycleOwner and request code. The type's name is unclear. It works as a view navigator, and the same dependency is passed through HomeNavigator, ImagePicker, the tariff view models, the RalneVik editors and the history tabs. I am renaming the type to ViewNavigator in the same package rather than adding an alias or wrapper, so that only one name remains and the old one does not linger.

In this file the change is mechanical. I swap the import and update the field and constructor parameter types, and the field and parameter keep the name navigator. Behaviour should not change. Every file that imports ScreenNavigation2 has to move together, and some parameters, such as screenNavigation2, keep their old variable names for now. The compiler is the real check: a clean build with no ScreenNavigation2 reference left anywhere, and the existing navigation tests still passing.